The Hilt base classes for our data-binding fragments (CongratulateSuperShampooFragment, the topup fragments, ChatBotTutorialFragment and others) depend on app-local helpers where Hilt's own runtime already covers the same need. These are the onAttach precondition check, the component-provider interface and the default ViewModel factory wrapper. They should use Hilt's standard runtime pieces instead, so that they behave like the base classes Hilt itself generates and work with Hilt's ViewModel injection. A repeat attach to a different activity should be reported as a state failure, not an argument failure.

Today Hilt_CongratulateSuperShampooFragment extends Base2Fragment and implements an app-local ComponentProvider interface. In onAttach it reads componentContext before ensureComponentContext and passes the same-activity condition to ArrayUtils.checkArgument. It also overrides getDefaultViewModelProviderFactory to return ViewModelFactoryWrapper.wrap over the super factory. Each of these goes through project code, not Hilt's runtime. So the fragment does not present itself to Hilt the way a generated base class would, and the failed re-attach check is framed as a bad argument when it is really a lifecycle state problem, since the fragment was retained across activities.

I am switching to the Hilt equivalents. The class implements GeneratedComponentManager<Object>. The check becomes Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, super...). I could keep the local wrapper and only adapt it, but the generated-style code already uses FragmentComponentManager and ViewComponentManager from Hilt's internals, so using Hilt throughout is more consistent. The condition, the message text and the read-before-ensure ordering stay as they are, so a first attach with a null wrapper still passes. The other members this class has, which are probably generatedComponent and the contextFixDisabled handling, likely already fit GeneratedComponentManager's contract, but that still needs a look.

The same edit has to go into every sibling Hilt_* fragment base: TopupFragment, TopupPaidFragment, TopupPageFragment, ChatBotTutorialFragment and the rest. Afterwards I should check whether ComponentProvider, ViewModelFactoryWrapper and ArrayUtils.checkArgument are still used anywhere. Tests should confirm three things. A second onAttach with a different activity throws IllegalStateException with the existing message. A repeat attach to the same activity succeeds. The default ViewModel factory resolves Hilt-injected ViewModels for the fragment.